Other code calls several helpers on the Utils class that it does not provide: color lookup by resource id, a color drawable, screen size and height, a stickers-enabled check, and posting an event to an EventBus. The build fails until these exist. Provide them, reusing the logic the class already has.

Utils already has the pieces that these callers need, just under different names. getColor2 resolves a color resource id, areStickersEnabled reports the sticker setting, and postToMainThread takes an EventBus and an object. The callers elsewhere probably expect the names getColor, isStickersEnabled and postEvents, along with getColorDrawable, getScreenSize and getScreenHeight. So I will add thin wrappers that delegate to the existing methods rather than renaming them. Renaming would break whatever already calls the old names.

For the screen size I read the DisplayMetrics from the ApplicationContext resources and wrap widthPixels and heightPixels in a SizeT. getScreenHeight returns that object's height. These are the raw pixel values, so insets are not accounted for. getColorDrawable builds a ColorDrawable from getColor2. The imports for DisplayMetrics, Drawable, SizeT and EventBus still need checking. A test should confirm that getScreenHeight matches the metrics heightPixels and that each wrapper returns the same result as the method it delegates to.